The value-change listeners still depend on the old UI event types, reading a vaguely named payload through a handler whose name varies between classes. The test-optimize toggle listener should use the shared value-event API so it compiles and keeps working after the move.

Today TestOptimizeListener implements the ui.event ValueListener and overrides onValueChanged(CustomEvent). It casts getDataB() to Boolean, stores the result in ModelDrawContext.testOptimize, and saves it through ComponentSetup.setSetting under the TEST_OPTIMIZE key. The listener contract is moving to jp.lanlanex.value.event. There the callback is valueChanged(ValueEvent) and the payload comes from getValue(). Other listeners in the project are being migrated the same way. Some of those used onValueChanged and some used apply, so the new name also ends that inconsistency. Because of the @Override, this class will no longer compile until it is migrated.

I am keeping this change mechanical. It swaps the imports, renames the method, and reads getValue() in place of getDataB(). The Boolean cast and the settings write stay exactly as they are. I am not adding type checks: a non-Boolean payload still throws ClassCastException, and a null payload still fails on booleanValue(), just as before. Whatever fires this event probably still needs to be checked to confirm it now sends a ValueEvent. A test should deliver a Boolean true or false and then check both testOptimize and the persisted setting.